StockCacheAction, the inventory fragment's reload and compact-mode load callback, imports Unit, Function0 and Lambda from unclear v1 packages instead of the Kotlin runtime. It also uses an outdated InventoryAlert package. It should build against the real Kotlin runtime and the current enum location without changing behaviour.

Today StockCacheAction pulls Unit, Function0 and Lambda from v1, v1.n.b and v1.n.c. It also imports InventoryAlert from app.data.enums. It extends Lambda as a raw type while implementing Function0<Unit>. The v1 names are unclear and are not the Kotlin stdlib. Sibling callbacks such as NoOpCallback, FinishAction and NoopAction already import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. This class needs to match them. In kotlin.jvm.internal, Lambda is generic over its return type, so extending it raw gives an unchecked raw-type use. The clean fix is to extend Lambda<Unit> so it agrees with Function0<Unit>.

I only swap the imports and the type argument and leave the kind/target dispatch alone. Kinds 0, 2 and 4 still reload. Kinds 1, 3 and 5 still load expire-date, least and total inventory only in compactMode. InventoryAlert probably lives in app.model.enums now, and I still need to confirm that. The same edit is going into the sibling callbacks, and ManualInputDismissAction also needs Ref.BooleanRef. A test should invoke each kind, with compactMode both on and off, and check that the same fragment methods still run.